Lifecycle logging in GSYVideoHelper, and in many other classes across the app, goes through a logging class and method with unclear names: lliiiil1i1_2.l1i1iIIlII and siblings. Nobody can tell from the call site what it does or at what level it logs. These calls should use the library's standard, readable LogUtils API with matching log levels, so the logs stay understandable and maintainable.

GSYVideoHelper logs "ON_RESUME", "ON_PAUSE" and "ON_DESTROY" from its lifecycle callbacks through lliiiil1i1_2.l1i1iIIlII, imported from com.blankj.utilcode.util. The same unclear class is used elsewhere with three different method names, iiili1IIiI1, l1i1iIIlII and iIllII1l1i1iiI. They look like the debug, info and tagged-debug entry points of utilcode's LogUtils. I map l1i1iIIlII to LogUtils.i, iiili1IIiI1 to LogUtils.d and iIllII1l1i1iiI to LogUtils.dTag, keeping every argument and message string as it is. The ad SDK callbacks in the other init code also use l1i1iIIlII, so they move to LogUtils.i the same way. I don't add a local wrapper or a different logger, because LogUtils already lives in the same package and renaming in place keeps behaviour and log levels unchanged.

In this file only the import and the three calls change. The player handling after each log, such as onVideoPause, the paused flag and release, stays exactly as it is. The rename has to happen at every call site across modules, including the fully qualified calls in OssUploader, and the old class must no longer be referenced anywhere. I still need to confirm that no remaining file uses it. No behavioural test is needed beyond a successful compile. At most I would check by hand that the lifecycle messages appear at info level.